The toolbar popup setup in TableWrapperLayout passes a bare 2 to setOverScrollMode, and the code relies on a comment to say that this means "never". Readers need the overscroll behaviour to be clear from the call itself. It should stay exactly as it is today, with no edge glow.

When TableWrapperLayout builds the toolbar popup, it wraps toolbarContainer in a HorizontalScrollView and calls setOverScrollMode(2). The comment above the PopupWindow constructor then explains that 2 is OVER_SCROLL_NEVER. That comment shares space with the note about the 100 by 100 initial size, and it only helps if someone reads that far down. A bare literal also invites mistakes, because nothing in the call shows which mode is intended.

I'll pass View.OVER_SCROLL_NEVER instead. It has the value 2, so runtime behaviour does not change. I'll drop the explanatory half of the comment and keep the sentence about setMenuLayout replacing the initial size. A matching cleanup in another fragment swaps setImportantForAccessibility(2) for View.IMPORTANT_FOR_ACCESSIBILITY_NO, so other bare View flags in this file probably deserve a look. No new test is needed. An existing popup or UI test should still see the scroll view's overscroll mode as OVER_SCROLL_NEVER.